The research list adapter looks up its row layout and view IDs through the hand-maintained ResearchResources holder rather than the app's generated resource class. Sibling adapters are moving off similar wrapper classes. This adapter should reference the generated layout and IDs directly, so lookups stay in step with the XML and no parallel mapping needs upkeep.

Right now ResearchListAdapter inflates ResearchResources.Layouts.researchListItem. It finds the container and title through ResearchResources.Ids.itemContainer and ResearchResources.Ids.itemTitle. That wrapper has to mirror the real resources by hand, so any rename in the XML can quietly drift from it. I'll switch to the generated R in com.evvevik.cpy.mtrader.activity: R.layout.research_list_item, R.id.itemContainer and R.id.itemTitle. The ViewHolder recycling stays exactly as it is. Only the constants change, and the import is swapped. I'm not keeping the wrapper as a thin alias over R, because the other adapters (IpoListAdapter, ResultListAdapter, AccountPageAdapter) are dropping AppResources and Resources2 in favour of R, and consistency matters more here.

I still need to check that research_list_item.xml actually declares itemContainer as a RelativeLayout and itemTitle as a TextView, so the casts hold. If nothing else references ResearchResources, it can probably go. The main check is simple: build and inflate a row, and confirm both views are non-null with a recycled row reusing its tagged holder.